The purchase screen's binders, keyed by product id, sit in a holder of an unclear type with a field named `b`. Every caller has to cast that field to a raw Map to find a row's binder. We want a clearly typed holder, so lookups read plainly and stay easy to maintain.

Right now SkuListAdapter binds every row whose position is not 0 by looking up its PlanBinder. It casts presenter.bindings.b to a Map and calls get with the product id. ItemClickListener does the same cast through planListBinding.bindings to select a plan. The holder is a type named d0_2, whose meaning is unclear, and it exposes an untyped field. So each caller depends on knowing that `b` happens to be a map of product ids to binders.

I'm giving PlanListBinding a holder of its own, PlanBinders, with a public `binders` Map field. Callers can then call get directly without the extra Map cast. The holder can also give a list of skus by type, which is a natural place for that helper. I'm keeping the raw Map and the PlanBinder cast instead of adding generics. That keeps the change small and leaves the behaviour the same. The unused Map imports go away in both callers. A test should check that a non-zero row and a click both reach the binder registered for that product id, and that rows at position 0 still skip binding.